The level selector's UI-state builder, and other screens and tests, get app-wide helpers such as the current Setting and its LevelManager through a class in the Google measurement package. That misplaces our own utilities. Callers should reach these helpers from a project-owned utility location instead.

Right now BuildUiStateSuspend gets the level manager by calling K().getLevelManager() on a class imported from com.google.android.gms.internal.measurement. That is an app helper living under a third-party namespace. CourseSelectorActivity does the same for K(), n0 and O. So does MenuActivityTest, which also calls E(). The course and level selector tests depend on it too. Anyone reading the code would reasonably think these are Google library internals. I want the helpers to sit under app.util as AppHelpers, and every caller should import them from there.

I'm keeping the method names K, n0, O and E unchanged so this stays a pure relocation. Renaming them at the same time would make the change harder to review. Behaviour shouldn't change, because each call maps one-to-one. Other importers of the old class still need a look, and so does the d4_2 import that CourseSelectorActivity keeps. The existing tests, which read progress, stepsCourse and the level and item IDs through K(), should pass unmodified apart from their imports and the class name in each call.